The screen fields on GameView have names that say the wrong thing. `optionsScreen` holds the single-player chooser, `lobbyScreen` holds the options tabs, `waitingScreen` is the Bluetooth screen, and `resultScreen` is the online lobby. Anyone reading MenuScene's routing, or a test that asserts which screen a tap reaches, has to keep this mapping in their head, and it is easy to wire a menu entry to the wrong place. Each field should be named after what it actually shows, with behaviour unchanged, and the tests should read correctly.

Today GameView declares four screen fields whose names are shifted against their types. A SinglePlayerScene2 sits in `optionsScreen`, an OptionsScene in `lobbyScreen`, a MatchScreen in `waitingScreen`, and a SinglePlayerScene in `resultScreen`. MenuScene's touch routing sends label 1 and the top-left area to `lobbyScreen`, which really means options. It sends label 2 and the center area to `optionsScreen`, which really means single player. Label 4 and the right area go to `waitingScreen`, meaning Bluetooth, and label 5 and the far-right area go to `resultScreen`, meaning online. The code works, but every reader has to translate the names.

I'm renaming by role: `singlePlayerScreen`, `optionsScreen`, `bluetoothScreen` and `onlineScreen`. I considered renaming the scene classes instead, but that is a larger change, and SinglePlayerScene being the online lobby stays odd either way. The field names are what callers and tests actually read. The tricky part is that `optionsScreen` is reused for a different object, so this has to be a careful swap and not a blind search-and-replace. Every old use of `optionsScreen` must become `singlePlayerScreen` before `lobbyScreen` becomes `optionsScreen`. Otherwise references would quietly point at the wrong scene and still compile.

Beyond the declarations and construction, GameView's onStop sequence has to follow the new names. There the old `lobbyScreen.onStop()` and `optionsScreen.onStop()` become `optionsScreen.onStop()` and `singlePlayerScreen.onStop()`. The same scenes are still stopped, in the same order. MenuScene's two routing blocks need updating, and so does anything else that touches these fields; other scenes that jump back to a screen probably do, and I still need to look. In the tests, OnlineTest's lobby, status and invitation lookups move to `onlineScreen`. MenuOptionsTest's assertReaches calls map each label and area to the correctly named screen, and SinglePlayerTest checks `singlePlayerScreen`. These tests already pin the routing, so if they pass, the rename kept every destination the same.